The native ad screen and the helpers it leans on are hard to read and maintain because their fields and methods carry names that say nothing about their purpose. Reading the ad out of the static holder, getting the show/close tracker, picking a layout by whether the ad has a store name, reporting show and close, and clearing the holder all hide behind unclear words. We want these members to have names that describe what they do, with behaviour exactly as it is today, so the ad flow can be followed, reviewed and tested without guesswork.

Today `loadNativeAd` reads the ad, placement id, ad key and source from static fields on `KickierLysines_2`. If no ad is held, it calls `closeAd` at once, and because the tracker is still null at that point no close report goes out. Otherwise it looks up a tracker by ad key and asks a `TapestryDeprival.VaporographKolsun_2` builder whether the ad uses a dark style. An ad with a non-empty store name gets one create/bind pair and every other ad gets a second pair. The container is cleared, and the show is reported if a tracker exists. `closeAd` destroys the ad, reports the close, clears the holder by ad key and finishes. All of that is fine. The trouble is that every member involved has an unclear name like `FreeholdershipGemmology`, `OxyaenaAlarum` or `TrapnestingGammadia`. The same short set of words is reused for unrelated members in different classes, so `FiddlerHepialid` means a view factory in one place and the close callback in another.

I'll rename members to say what they do. The holder fields become `nativeAd`, `placementId`, `adKey` and `adSource`, and its reset becomes `clear`. The tracker lookup becomes `getListener`, and the callbacks become `onAdShown` and `onAdClosed`. The builder methods become `isDarkStyle`, `createStoreAdView`, `bindStoreAdView`, `createAdViewWithoutStore` and `bindAdView`. I'm renaming members only and leaving the class names alone, which keeps the change reviewable. The Javadoc on `closeAd` that names the clearing method needs updating too. No logic changes: the null check, the store-name branch, the ordering and the absence of a close report on the early exit all stay as they are.

The risky part is the callbacks. `FiddlerHepialid_2` is an abstract listener that other code subclasses, such as the Kotlin test's anonymous object. The base class and every subclass have to be renamed together. A Java subclass without `@Override` could otherwise quietly end up with a new, unused method while the base default runs. Kotlin's `override` keyword will catch a mismatch at compile time, but I still need to check the Java implementers, and anything else that reads these holder fields or calls the renamed methods should be probably found through the IDE rather than by text search.

The tests should pin the behaviour rather than the names. With no ad held, `NativeAdActivity` must finish immediately after `clear(null)`. A listener registered under a built key must still receive show and close events with the same id, source and key arguments. The browser manager flow must still open the tab by its tag and drop the parameter once the activity is destroyed.